The top teaser banner's desktop image currently shows the mobile-sized rendition, so it looks low-resolution or wrongly cropped on larger screens. The desktop image URL should come from the larger-screen rendition of the desktop (or slim desktop) image.

In TopTeaserSlice.mapToDomain, desktopImageUrl is built from desktopImage, falling back to desktopImageSlim. Both branches read contentImageSet.forMobile.x2.url. That looks like a copy of the mobileImageUrl mapping just above it, which uses the same path for the mobile images. The result is that TopBannerV2 hands the UI a mobile-sized asset for its desktop slot. The content image set also exposes a forTablet variant, and that is the larger rendition I want here.

The fix is to switch both branches of desktopImageUrl to forTablet.x2.url and keep the same elvis fallback order. mobileImageUrl stays as it is. One edge case is a desktop image and slim desktop image that only have a forMobile rendition: they would now map to null. I should probably check whether the content schema always fills in forTablet. A mapping test should build a slice with different forMobile and forTablet URLs and assert that desktopImageUrl picks the tablet x2 URL, including through the desktopImageSlim fallback.